The silver calculator's summary lambda does not build against the current UI helpers, so the screen's weight, price-per-gram and wage fields, its centred confirm button and its red error line never reach the app. Its handler casts, the type it expects for the column alignment and the font it names for the error text no longer line up with what the helpers and tables actually provide. I want this lambda to build and behave as intended: typing in each field updates that field's state, the button sits centred in the column, and errors show in the calculator's usual font.

Today `LoanSummaryLambda.invoke` builds the silver calculator column. It remembers a `StateUpdater` for each text field (kind 4 for the amount, 5 for the rate, 6 for the wage term) and passes each one to `UiHelpersKt.labeledField` cast to `ValueCallback`. It reads `Alignments.columnAlignment` into an `AlignmentSpec` to centre the confirm button through `column.align`. It renders the error text with `PresetTables.DEFAULT` as its family. It also keeps the unit result in a local typed as `UnitValue`.

None of these types match the helpers they feed. `labeledField` takes a `Callback1` for its value-change argument, and `StateUpdater` implements `Callback1`, so a `ValueCallback` cast is the wrong target. The alignment path is built around `HorizontalAlignment`, the same type that `AlignModifier` wraps, so `columnAlignment` should be read into that type. `AppFonts.DEFAULT` documents that the gold calculator's font is simply `PresetTables.iconSet`. Whether `PresetTables.DEFAULT` exists as a `ColorValue` still needs a look, but the family that is meant is `iconSet`. I am widening the unit local to `Object`. The value is still `UnitValue.INSTANCE`; the narrower declared type probably gets in the way where the switch branches assign or return it as a plain object.

I could change the helpers to accept the old types, for example give `labeledField` a `ValueCallback` overload. That would spread a second callback shape across every caller, though, and the gold calculator handlers such as `PriceChangeHandler` already speak one-argument callbacks. Fixing the call sites keeps a single contract. I am leaving the call arguments alone: the field labels and suffixes (grams, toman, and the percent or toman choice driven by `selection`), the `3078` and `0` changed flags, the `805306368, 508` button flags, the 12 sp size and the `4292617766L` colour.

One edge case is the remember logic. Each updater is created only when the remembered slot is empty, then stored with `updateRememberedValue`, so the cast has to succeed on a value that came back from the composer as well as on a fresh one. Both are `StateUpdater`, so `Callback1` holds either way. The wage field's suffix flips on `selection`, and that stays untouched. For the font, `AppFonts.DEFAULT` and `PresetTables.iconSet` are documented as the same family, so the error text should look the same as the gold calculator's. I still need to check that other code referring to `PresetTables.DEFAULT` is handled the same way.

A test should pin down that typing into each of the three fields writes the typed text into `amountState`, `rateState` and `termState` respectively. It should check that the confirm button lands horizontally centred in the column, and that when an error is present it renders at 12 sp in the error colour using the `iconSet` family. Beyond that, the lambda should compile and compose without a class-cast failure on recomposition, when the remembered updaters are reused.